The shared search helper breaks when several threads query it at once. Queries close the shared index searcher when they finish. So a thread that got the instance before another thread's query ended can end up running against a closed searcher. The static date formatters are also used from many threads with no guard, and they are not thread-safe. Concurrent searches, counts, existence checks and deletes should each run against an open index and return correct results, including correctly converted dates. Queries must still not leave index files open afterwards.

Today `SearchUtil` is a lazily created singleton. `getInstance` builds it if needed and, if `closed` is set, calls `reOpen` before handing it out. The query methods then use `indexSearcher` directly. `getAttInfo` and `search` close it in their `finally` blocks, and `close()` sets the flag. The documented contract is that every query goes through `getInstance` first. That holds for one thread only. If thread A calls `getInstance`, then thread B's query closes the searcher, A's query runs on a closed searcher. Nothing in `getInstance` is synchronized either, so two threads can race on creating `search` or on calling `reOpen`.

The cause is that the open/closed state lives on one shared object, while the reopen check happens at a different moment from its use. I want the check right beside the use. Every query method (`getAttInfo`, `exist`, both `searchAttCount` overloads, and the private `search`) should test `closed` and reopen itself, inside the same lock that covers the search. So I make those methods `synchronized` on the instance, together with `close`, `deleteByInfId` and `deleteByInfAttId`. Then no other thread can close the searcher, or open a reader for deletion, between a reopen and the search that follows. `getInstance` becomes static synchronized to guard creation of `search`. It takes the instance lock around its own reopen so that it does not race with a query running on that instance. I need to check that nothing holding an instance lock goes on to take the class lock, since that ordering could deadlock.

I could instead stop closing the searcher after each query and keep it open for the life of the process. The existing test that queries do not leave index files open rules that out, so closing stays and reopening becomes lazy. A searcher per thread would also avoid the race, but it multiplies open index files and still needs the singleton guarded. Serialising on one instance is coarse, but it matches how the class already shares one searcher.

The `SimpleDateFormat` fields are static and public, and they are shared by the singleton and by fallback instances alike, so an instance lock does not cover them. I guard every use with `synchronized (dataFormatSRC)`, both the parse/format pairs in the result building and the two conversions in `getQuery`, and I note the convention on the field's comment. Using one object as the lock for both formatters keeps the lock order trivial.

`getInstance` returns `new SearchUtil(false)` when opening the index fails. That constructor leaves everything null. `searchAttCount(AttSearchInfoTO)` calls `getQuery` before it tests the searcher, so I think the fallback path needs an analyzer. The fallback constructor should set one, and its comment should say so. I should confirm where `getQuery` uses `analyzer`. A fallback instance has a null searcher and `closed` false, so the new reopen check does not fire for it and it still returns the empty results.

The test should reproduce the interleaving. Get the instance on the main thread, run a count on another thread (which closes the shared searcher), join, then run a count on the first reference. With a null criterion against the fixture index that count should be 4. It should sit beside the existing open-file test so both properties stay pinned.